In the document viewer, pressing Home, End, Page Up or Page Down while a scroll bar of the page view has focus does not move between pages the way it does elsewhere in the panel. These keys should go to the first, last, previous and next page wherever focus is.

MultiPageDocumentViewport already maps PAGE_UP and PAGE_DOWN to "none" in the scroll pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so that the DocumentPanel's page actions handle them. The scroll bars carry input maps of their own, though. When a scroll bar has focus, its bindings for HOME, END, PAGE_UP and PAGE_DOWN are probably met before the panel's, so the bar scrolls itself and the page actions never run. I'll put "none" for all four keys into the same ancestor map on both the vertical and the horizontal bar. That hands the keys up to the panel, just as the scroll pane already does. The horizontal bar needs it as well because it can take focus too. Clearing only the pane's map isn't enough, since the bars' own bindings come first.

The test should give focus to the vertical scroll bar and press End, Page Up, Home and Page Down in turn. With three pages it should check that the page becomes 3, then 2, then 1, then 2.